If the screen is recreated while the "want a book" form is open, for example after a rotation or another configuration change, the form comes back. But submitting a title from it no longer closes the form, so the user is left stuck on it. After recreation, sending a wanted book should still record the request and return to the previous screen, the same as it does before any recreation.

The submit handler in WantBookClickListener takes the fragment manager from owner.activity, and pops the back stack from there when there are entries. The comment on WantBookFragment says that field is set only by the FragmentActivity constructor. When the system re-creates the activity, it restores the fragment without going through that constructor path, so activity is probably null or stale on the restored instance. Popping through it then fails or acts on the dead activity, and the form stays on screen. The fix is to ask the fragment for getActivity() at click time, which always gives the activity it is currently attached to. I could instead re-assign the field in onAttach, but reading getActivity() directly avoids keeping a second reference that can drift. I am leaving the field in place and only rewording the comment to explain why the handler no longer depends on it. Other uses of that field may still need a look.

The test in ShellMenuTest should recreate the activity through an ActivityController after opening the want-book entry from the menu. It then calls idle(), checks that central_content still holds a WantBookFragment, enters a title in et_input_bookname, and clicks btn_publichi. The central content should then no longer be a WantBookFragment. The test relies on the network check passing in the test environment, as the existing shell tests probably do.